The chart and indicator settings panels are littered with casts that do nothing: values that are already integers get wrapped in (int), and items pulled from typed lists get cast back to their own type. The clutter hides the real types and makes readers wonder whether a float is being truncated somewhere. Remove the needless casts so the code reads clearly, with behaviour exactly as before.

In this panel, the slider setup sets its midpoint with an (int) cast around (min + max) / 2. The palette positioning converts globalRect.top through UiMetrics.toLayoutUnits and casts the result to int, then casts again when it adds the scroll offset before calling colorBar.updatePalettePosition. These casts are noise only if min and max are ints and toLayoutUnits returns an int. I need to confirm both before removing anything. If toLayoutUnits still returns a float, dropping the cast will not compile. If min or max were floats, the midpoint would change from a truncated value to a different expression. With ints, (min + max) / 2 is already integer division, so 0..100 still gives 50.

The same cleanup goes beyond this panel. The other settings panels, ExpandableSettingItem, ComboBox and both toggle listeners call toPixels or toLayoutUnits with the same casts. IndicatorSettingView also casts values that come out of generic lists back to their own types. I am removing all of these together so the style stays consistent. No test should see any difference: the palette position for a given top and scroll offset must match the old value, and the slider midpoint must stay the same.